The compiled-statement type that DAOs hand out, that insertion adapters bind into, and that maintenance tasks execute is still called SupportStatement. The name no longer fits what the type is, and it reads as if tied to a support layer. Every use should refer to the type by its new name, SqliteStatement. That covers the respiratory data update and clear tasks, the insertion adapters, and the tests. Behaviour must not change.

In this task the update path acquires three statements: the check-in DAO's updateOlderStatement, the intake DAO's updateOlderStatement, and the setup DAO's deleteOlderStatement. It binds the cutoff into position 1 as epoch milliseconds, and toEpochMilli throws ArithmeticException on overflow. Each statement then runs inside its own transaction, after assertNotSuspendingTransaction. All three locals are declared as SupportStatement. Since the type is being renamed, these declarations have to follow, and nothing else here changes. The acquire calls, the bind indices, the ordering of the assertion before beginTransaction, and the per-table transactions all stay as they are. I could swap the declarations to var or an interface type to avoid the coupling. But the rest of the codebase names the type explicitly, so keeping the explicit declaration and only changing the name is the smallest and most consistent move.

The same rename reaches further. ClearRespiratoryStudyData's four locals need it, including the notification event statement bound with "respiratory_study". So do the bind or d overrides of every InsertionAdapter subclass, because the override signature must match the base class. The status checker test's import and local need it too. Some adapters use short method names like d and g, and those names stay unchanged. Other callers probably exist and still need a look. The existing tests should pin down that binding and executeUpdateDelete behave identically after the rename, for example the test that marks an intake finished.